The view models derive their LiveData through several separate home-grown "LiveDataTransforms" helpers that live in different packages, with names such as transform and map. The PelnoVan container view model should use the standard AndroidX mapping the same way, so these derivations behave consistently and are easier to read.

Today PelnoVanContainerViewModel builds headerTitle, headerSubtitle and headerAction by passing gamificationRepository.unlockedEvents, each with a different mapper (ValueMapper, DataConverter, a0_2), to LiveDataTransforms.transform from the livedata package. Other view models import a class with the same name from other packages (transforms, livedatautil), and the method is sometimes called transform and sometimes map. That suggests several copies of one wrapper, and it is unclear whether they all behave the same. My plan is to call androidx.lifecycle.Transformations.map directly and keep the mappers as they are. This depends on each of them satisfying the function type that Transformations.map expects, which still needs checking. I do not want to consolidate into yet another local helper.

The three headers still share one source, so each mapped LiveData recomputes its value on every emission of unlockedEvents. One difference matters: Transformations.map applies the mapper on the main thread, and only while the result has an active observer. The fragment observes headerSubtitle and headerAction on the view lifecycle owner. headerTitle is probably bound through the layout and needs a look. The matching view models (home, quick links, mailbox settings) should move over in the same step. A test should post to the source and then check that each header emits its mapped value.